In isCheckPermissionAndCamera, the results of the camera and storage permission checks are held in variables called sum1 and sum2. The names say nothing about what the variables hold. The method should read clearly so a maintainer can tell which permission each value tracks, with no change in behaviour.

isCheckPermissionAndCamera calls ContextCompat.checkSelfPermission for CAMERA and for WRITE_EXTERNAL_STORAGE and keeps the two results in sum1 and sum2. When both equal PackageManager.PERMISSION_GRANTED, it clears the "isRequestCamera" and "isRequestWriteExternalStorage" flags through TencentMmkvUtil and returns true. Nothing is summed, so the name "sum" is misleading. A reader has to trace back to the checkSelfPermission calls to learn which value belongs to which permission.

I'll rename the two locals to cameraPermissionState and storagePermissionState. I'll keep the same two checks and the same comparison. I considered folding the calls straight into the if condition, but that makes one long line and loses the names, and the names are the point. The variables are local to this method, so nothing else in the file has to change. The branch after the condition stays as it is. Behaviour is unchanged, so the existing permission-flow checks only need to still pass: true and both flags cleared when both permissions are granted, and the request path otherwise.